The seller chat test in SellerChatTest is flaky on a loaded machine. Chat greetings and replies arrive over a socket on their own timing, and a single settle does not always wait long enough for them. The test should wait until the expected text actually appears, and it should still fail after a bounded time if the text never comes.

chatGreetsQueuesAndAnswersAMessageWithEmoji reads the screen texts right after openChat(), and asserts that they include the greeting, the queue notice and "客服小D为您服务". After tapping the first face in the chart_face_gv grid and sending, it calls driver.settle() once, then checks the server's chat history. The greeting and the agent's answer come from socket events. One settle is a fixed slice of waiting, and on a busy machine the events can land after it. The assertions then see a partial screen.

I want to poll on a condition instead: keep settling until the thing I am about to assert is visible, and give up after a bounded number of tries so a real failure still fails. Before reading texts I wait until "客服小D为您服务" shows, since that is the last line of the greeting sequence. After sending, I wait for the agent's reply quoting the message with the emoji placeholder \uFFFC. That reply probably means the history is also written. Raising the single settle's duration would only slow every test and still not fix the flakiness, so I won't do that. If the condition already holds, the loop settles zero times.